The meeting and calendar tests each spell out the same setup by hand. Several of them log in as Ben, save a meeting request to Ana at 09:00 UTC on event 25's first day, and then log back in as Ana. The My Calendar tests also seed and sync event 25 before doing that. The copies have drifted: some set a meeting location and some don't, and some read back the saved id while others only check success. The test log-in also can't give an account any authorities. I want one shared, consistent way to set up this scenario, plus a way to log in with chosen authorities, so that upcoming tests can cover authority-dependent behaviour.

Today MeetingTestAccounts has only logIn(user, password, id). It builds a LoginRequest, fills in an AttendeeResponse with networking enabled and a REGISTERED registration, and passes that to UserProfile.updateFromServer. Everything past that lives in the tests themselves. MeetingsCalendarViewModelTest and MyCalendarActivityTest each set ANDROID_ID to "device-my-calendar", reset the backend, set Clock2.KEY_CURRENT_EVENT to 25, insert BonaEvent2 25, run SyncManager on DownloadableEvent 25, and then do the Ben-to-Ana request. MeetingListActivityLegacyTest and MeetingDetailActivityTest repeat only the request part. Some of those copies set meetingLocation "Cafe" and some do not. Some parse the id out of responseData with Gson and do not assert success.

The cause is plain duplication, and it has already produced small differences. I'll add two helpers to the shared object. benAsksAnaForAMeeting logs in as Ben (1002) and saves the request with subject "Roaming deal", location "Cafe" and times 1803891600000 to 1803893400000. It asserts isSuccess, logs back in as Ana (1001), and returns the id parsed from responseData through Gson. Always asserting success helps the id-reading callers, because a failed save now fails right there instead of producing a confusing id. Always setting the location is harmless for tests that never look at it. syncedEventWithBensRequest(backend) does the event-25 seeding and sync and then calls the first helper. The ANDROID_ID stays at "device-my-calendar" because only the My Calendar tests use it. The list and detail tests keep their own device ids and resets, and call only benAsksAnaForAMeeting.

For authorities, I'll add an optional RestAuthorities parameter, defaulting to null, and assign it to attendee.authorities. Null keeps the current behaviour for existing callers. I'm adding @JvmStatic and @JvmOverloads so that Java tests can call logIn with either three or four arguments without going through INSTANCE. Those Java tests are probably among the further files that change. A setup base class was the other option, but these tests already use different runners (Robolectric builds, ActivityScenario, Koin view models). A plain object of functions fits all of them.

After this, each caller drops the imports it no longer needs. MyCalendarActivityTest no longer keeps a local app, so it fetches the application context inline when it builds the navigation intent. The remaining imports of RestMeetingLegacy, Gson and BonaClient in the list and detail tests are probably still used elsewhere in those files, so I'll check before removing them.

The existing assertions should pin this down unchanged. The calendar tests should still see Ben's card on the first day at the event-time-zone hour. The list test should still find "Ben". The detail tests should load the meeting by the returned id. A future test should log in with a RestAuthorities value and see the profile reflect it.